The toolbar setup and banner-ad helpers in GlobalMethod cast the results of findViewById explicitly, even though the lookup already returns the needed type. Lint and the IDE flag these casts as redundant. Remove them so the file is cleaner and stops raising warnings, with no change in behaviour.

In GlobalMethod, three lookups carry an explicit cast: the Toolbar from the Activity, the title TextView inside that toolbar, and the AdView in AddingAdmobBanner. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tools flag them as redundant. Because the result is assigned to a variable of the right type, the inferred type is the same one the cast produced, so I only need to drop the casts. The outer cast of context to Activity stays: it is a real narrowing from Context and is what makes findViewById callable at all.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The existing comment about needing an Activity with R.id.toolbar still holds. This probably relies on the project's compileSdk being 26 or newer, which I should confirm. No new test is needed past a successful build.